The font menu action throws a null pointer exception in two cases. One is when a name or style change is applied with no explicit size and the selected markup has no font yet. The other is when data is refreshed before the menu's font controls exist. Both should work without errors, with a sensible default size for a missing font.

When fsize is 0.0, the font action keeps the current size by reading getSelectedSpec().getFont() and passing that font's getWidth() and getHeight() into Graphics2DFactory.createFont. If the selected spec has no font, that call dereferences null. When there is no existing font, the fallback should be the requested name and style with a width of 0.0 and a height of 12.0. A zero width probably means "derive from height", which fits how size is handled elsewhere, but that still needs a look. I could skip the change entirely when the font is null, but the user asked for a name or style, so building a default font is more useful.

Separately, updateData already returns early when the spec is null. It can also run before the menu's components are built, and then fontNameCombo is still null. Returning early in that case is enough, because the widgets get populated once they exist.

Tests should cover two things: a name or style change on a spec with a null font produces a font with height 12, and calling updateData before the combos are created does not throw.